In ReorderableList.Content and its restart lambda, the parameters for the row's horizontal arrangement, vertical alignment and per-item composable are named animationState, zIndexState and dragState. Those names suggest something they are not, which misleads readers and callers. They should be named for what they actually are.

In Content, the parameter called animationState is an Arrangement.Horizontal. It supplies the spacing converted to pixels and is passed to rowMeasurePolicy. zIndexState is the Alignment.Vertical given to that same policy. dragState is the ComposableLambda invoked for each item with the item scope, position, value and active flag. None of the three holds animation, z-order or drag state, so the names are plainly wrong. I'll rename them to horizontalArrangement, verticalAlignment and content.

ReorderableContentLambda2 mirrors Content's parameters and forwards them to it on recomposition, so it has to be renamed in step. Its properties and its invoke call need the new names, and so does the updateScope construction site. This is a pure rename: types, argument order and flag arithmetic stay as they are. Positional callers are unaffected, but any caller using named arguments probably needs a look. A compile check plus the existing reorder behaviour tests should be enough. Spacing, alignment and item rendering should come out unchanged.